Fast-scrolling the artists list crashes when an artist has an empty name, for example after a track's artist is cleared in the details editor. The section bubble should handle empty names, group them under "#", and let the thumb be dragged to the end of the list.

In the artists adapter, getSectionName, when sorting by name, takes getName().charAt(0). For an empty name that throws, so dragging the fast-scroll thumb over such a row ends in an exception. The comment there already admits it assumes a non-empty name. Clearing a track's artist through the edit dialog is enough to produce such an artist, so the assumption does not hold. The albums adapter (name and artist sorts) and the tracks adapter (title, artist and album sorts) use the same charAt(0) pattern and need the same fix.

I could test isEmpty() and return "#" early. Appending "#" before charAt(0) is shorter, though, and it falls through the existing classification: "#" is not a letter, so an empty name lands in the "#" section. A non-empty name keeps its real first character, so its section does not change. The appended "#" does not stop a null name from reaching getName() + "#", and whether getName can ever return null still needs a look. A test should clear a track's artist, sort tracks by artist, drag the thumb from top to bottom and check that the last row is reached. It should then do the same on the artists tab, where the empty name comes first.